When a secure connection is opened, the server certificate is accepted even if it was issued for a different host than the one being connected to. The handshake should fail unless the certificate matches the requested host name, so clients cannot be answered by the wrong server.

Today the code layers an SSLSocket over the existing plain socket through the factory. It passes _hostName, or the peer's IP address when no host name is given, and then calls startHandshake. The trust managers check the certificate chain, but nothing compares the certificate's names with that host, so any trusted certificate is accepted. I want the check to run inside the handshake rather than as a separate step afterwards, so a mismatch aborts the connection before any application data flows. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake does exactly that and reuses the JDK's standard matching rules. The host passed to createSocket is what gets matched. When _hostName is null, the IP address is used, so the certificate then needs a matching IP entry. That probably breaks some existing deployments.

The other SecureSocket class in the project needs the same treatment. Any custom TrustManager used here still needs a look, because a plain X509TrustManager may be wrapped differently by JSSE when identification is on. Tests should cover three cases. A handshake against a certificate for another name must fail with an SSLHandshakeException. A matching name must succeed. Connecting by IP without a host name should be checked too.